Several UI actions in `UiActionRunner` cast their slot arguments to the project's own `MutableState` and `State` types. The states handed to these actions are probably Compose runtime states, so the casts would not match. Actions such as the accordion toggle, the biometric continue step, the save-flag toggle, the onboarding/home routing and the sign-in flag risk failing as soon as they run. Each action should read and write the Compose state it is actually given, with the same behaviour as today. This matters because these are everyday taps on the main screens.

In `UiActionRunner`, each numbered case takes `primary` and `secondary` as untyped slots and casts them to what the case expects. Case 9 reads `TJunctionLocations` out of a `MutableState`. Case 10 and case 25 read a `State<Boolean>`. Case 13 reads a `MutableState<String>`. Case 18 checks and clears a `MutableState<BiometricResult?>`. Cases 21 and 26 use a `MutableState<Boolean>`. All of these names currently resolve through the imports `app.state.MutableState` and `app.state.State`.

The values arriving here come from composables, so they are almost certainly Compose runtime state objects. A cast only checks the raw class and ignores the generic argument. The cast therefore fails exactly when the runtime object is not an instance of the project's own type, which is probably always the case.

The neighbouring dispatcher and continuation classes move to `androidx.compose.runtime.MutableState` and `State` in the same way. So I target the Compose interfaces too, and keep every case's logic untouched. I drop the two `app.state` imports and write the Compose types fully qualified at each cast site. I could import the Compose types under the same short names instead. Spelling them out at the cast makes it obvious which `State` is meant, and it avoids a clash if either short name is still pulled in elsewhere in the file. I still need to check that nothing else in the file relies on the removed `app.state` imports.

The behaviour has to stay exactly as it is. Case 21 flips the flag before deciding whether to fire the accordion "open" event. Case 18 calls `onContinue` only when the result is non-null, and clears it either way. Case 10 passes the inverse of the value read at call time. Case 25 routes to the old onboarding screen when the value is true, and otherwise opens home with a reload argument. The generic arguments stay unchecked, so a wrongly typed value would only fail later, when the value is read.

A test should build these actions with `mutableStateOf` values and confirm four things. Case 21 toggles the state and tracks only on expand. Case 18 continues once and then leaves the state null. Case 10 passes the negated flag. Case 25 picks the right destination for each boolean. Other callers of these types across the project still need a look, to confirm they all pass Compose states.